The FFI converters in the gemstone bindings choose their string charset through an unclear indirection. Some use a field called `m51.a`, others use `CharsetHolder.CHARSET`. A reader cannot tell from the converter which encoding the wire format uses for strings. The converters should state plainly that strings are UTF-8 on both the read and the write path. The bytes that are produced and consumed must stay exactly as they are.

In AmountConverter3, the write path encodes the amount's decimal text with an encoder taken from `m51.a`. The read path decodes the length-prefixed bytes with that same `m51.a` charset before handing the text to `new BigInteger`. Other converters reach the same thing through `CharsetHolder.CHARSET`. The name `m51` says nothing, so whoever reads the serialization has to go and look up which charset it is. I want each call site to name `Charsets.UTF_8` from kotlin.text directly. That states the encoding where it is used and drops a dependency on an opaque holder class. I chose this over simply renaming `m51` because some other files use a different holder for the same job, so one explicit constant removes both indirections together. This only keeps behaviour the same if `m51.a` really is UTF-8, so I need to check that before I switch anything.

Besides the imports, the only edits are the charset argument to `InteropUtils.encodeReporting` and the `charset` local used with `new String`. Error reporting stays `CodingErrorAction.REPORT`. The same replacement goes into VariantConverter9, EventConverter6, AssetInfoConverter, TimestampedRecordConverter, TxRequestCodec and probably other converters. After that I should check whether `m51` and `CharsetHolder` still have any users. A round-trip test should write a record and read it back. It should cover a negative amount and a large amount, check that the bytes equal the UTF-8 encoding, and confirm that non-numeric text still throws NumberFormatException.